When a report is exported to Excel, a cell's background colour set in the report designer is lost, so title cells come out unfilled. Exported sheets should keep the designer's background colours, shown as a solid fill in the matching colour.

The Excel export builds an HSSFCellStyle for each distinct report style. It copies the alignment, the vertical alignment and the font, then caches the style's index in styleMap. It never looks at the style's bgColor, so backgrounds disappear. The fix is in the same place. I convert getBgColor() through the existing getHSSFColorIndex. When I get a usable index, meaning one greater than -1, I set a SOLID_FOREGROUND fill pattern with that index as the foreground colour. Without the fill pattern, the foreground colour alone would not show. When no colour is set, the style stays unfilled as before.

To test this, the fixture gives cell (0,0) a yellow background, Color(255,255,0). The export test then checks that the title cell on sheet "R0001" has SOLID_FOREGROUND as its fill pattern. It also checks that the custom palette resolves the cell's fill colour to the triplet {255,255,0}, which confirms the palette mapping and not just that some index was set.